When a file download cannot open its destination file, the response's input stream is left open and the connection leaks. When reading a response body fails in the request callback, the caller never hears about it. Both failures should clean up and report properly.

In the download path I take the response body's byteStream and only then open a FileOutputStream on the temp file. The try block that follows, which copies in buffers of 8 * 1024 bytes, only starts after that. If the FileOutputStream constructor throws, for example because the directory is missing or the disk is unwritable, the input stream is never closed and the underlying connection stays held. The smallest fix is to wrap just that constructor, close `in` on IOException, and rethrow. Callers still see the same exception, and the existing try block keeps handling the copy loop unchanged.

In the callback's onResponse, `response.body().string()` can throw mid-read. That exception escapes before any postFailure call, so the listener probably gets neither success nor failure. I catch it, log it with the url, call postFailure(MSG_NET_ERROR, -1, null), and return. A test should force a body read failure and assert that the failure callback fires. A second test should make the temp file path unopenable and check that the input stream gets closed.